The audio player crashes or misbehaves in several situations. Suppose the stream-URL request comes back after the player has been released: the callback still resets the media player, which is gone. A failed URL request has no handler, so the error goes nowhere. Starting playback more than once keeps re-acquiring the Wi‑Fi lock, and stopping playback never releases it. And play() can crash with a null pointer when nothing is playing yet or the queue index is out of range. I want playback to survive these cases without crashing and without holding the Wi‑Fi lock after it stops.

Right now the subscriber that gets the stream URL stores it on the bean. It then calls audioPlayer.mMediaPlayer.reset() with no check, posts the status, and plays. If release() ran while the request was in flight, mMediaPlayer is probably null by then, and the callback throws. The subscription also has no error consumer. A network failure therefore reaches Rx's default error path and is likely to crash the app rather than just being logged. My plan is to return early from the success callback when mMediaPlayer is null, and to add an error consumer that logs the throwable. Because release() can race with the player being used, I'm making release() synchronized, and getCurrentPosition() too, since the timer reads the position from the player. That doesn't make the network callback atomic with release(). It does at least keep the timer from reading the position while release() is running.

The Wi‑Fi lock is the second issue. The start path calls wifiLock.acquire() every time. On Android a reference-counted lock would pile up acquisitions. The stop path calls mMediaPlayer.stop() but never releases the lock, so the radio stays locked after playback ends. I'll acquire only when the lock isn't held, and release it in stop() when it is held, inside the same status branch that guards the stop call. I still need to check whether release() already handles the lock; the isHeld guard keeps a later release call there harmless.

In play(), two log lines and the same-item check call getNowPlaying().getAudioId() and getQueue().get(getQueueIndex()) directly. nowPlaying is cleared in release() and starts out null, so the first play() after release would throw. getQueue().get can also throw if the index is out of range. I'll read both values once into locals. For the queued item I'll use getPlaying(getQueueIndex()), because getNowPlaying() already goes through getPlaying and that is probably the bounds-tolerant accessor; I should confirm it returns null rather than throwing. The logs print null when a value is missing. The resume branch now requires both items to be non-null before comparing IDs, and otherwise it loads from scratch. The IDs are still compared with ==. That is fine for primitives but worth checking if getAudioId returns a boxed type.

Tests should cover several paths. One: the URL callback firing after release() does nothing beyond storing the URL on the bean and doesn't throw. Two: a failing URL observable logs instead of crashing. Three: calling start twice leaves the lock held, and stop() leaves it not held. Four: play() with no current item, or with an empty queue, falls into the load path instead of throwing.